The extension that turns a received push message into a one-line log string in PushNotificationLogger is hard to read. The bundle of extras it reads every field from is held in a variable called `d`, and that one letter shows up in a dozen lookups. A reader has to go back to the declaration to see that these are the message's intent extras. I want the variable to have a descriptive name so the function reads clearly. The log output for any message must stay exactly the same, field for field, because downstream tooling may parse these strings.

`RemoteMessage.convert2String()` calls `toIntent().extras` and falls back to an empty `Bundle` when that is null. It keeps the result in a local named `d`. It then reads from, in order: from, google.to, google.message_id falling back to message_id, message_type, google.c.sender.id, the priority keys, google.original_priority, google.sent_time, google.ttl and collapse_key. Each value is appended to a `StringBuilder` with labels like ";priority:" and ";ttl:". The message's `data` map goes at the end. Nothing here is broken. The trouble is only that `d` says nothing about what it holds, and the comment above it has to explain that it is the intent form of the bundle.

I'll rename `d` to `extras`. That matches `Intent.getExtras()`, which it comes from, and it reads naturally in calls like `extras.getString("google.priority")` and `extras["google.ttl"]`. I'm not pulling the repeated `getString` calls into a helper or restructuring the priority fallback chain. That would make the change bigger and risk changing behaviour in a function whose output people may depend on. A rename keeps the change mechanical and easy to review.

I have to catch every use, including those inside the multi-line elvis expression for the message id and the condition checking google.priority_reduced. Any `d` I miss would not compile, so the compiler will find it. I should also make sure the new name doesn't shadow anything in scope. Inside an extension on `RemoteMessage`, an unqualified `extras` would otherwise resolve to a member or extension property of that name if the receiver has one, so I should check that the local shadowing it is harmless. The loop over `this.data` is explicitly qualified and doesn't change. No other file changes, since the local isn't visible outside the function.

A test should build a `RemoteMessage` with known extras and compare the whole output string with a fixed expected value. It should cover the google.message_id fallback, the priority_reduced path that produces "normal", sent_time given as a Long and as a String, and a ttl value. If that output matches before and after the rename, the change is shown to be behaviour-neutral for those inputs.